Spacer and divider rows share one generic view holder that branches on the item's type. There are also two SpacerItem declarations, one with a height field and one with heightRes. Each row kind should render through its own typed holder, with a single spacer definition, so their behaviour is clear and the types line up.

Today ViewHolderFactory maps both SpacerItem and DividerItem to SpaceViewHolder, which is generic over any ListItem. Its bind method checks the item's type at runtime. A SpacerItem gets the pixel size of its height dimension, and anything else gets a height of 1. A DividerItem is painted light gray, and anything else is transparent. SpacerItem exists twice: the feed file's version has a height field and a mask constructor that falls back to R.dimen.padding_2 when bit 1 is set, and the other is a plain data class with heightRes. The holder reads item.height, which ties it to the feed version.

I'll keep the single heightRes SpacerItem and move the mask constructor onto it, along with the R import. Then I'll split the holder in two. DividerViewHolder is typed to DividerItem and always draws a 1-pixel light-gray line. SpacerViewHolder is typed to SpacerItem, sizes the row from heightRes and stays transparent. The factory registers each holder for its own item class. I prefer this to keeping one holder with instanceof checks, because typed holders can't receive the wrong item and drop the fallback branches. Every caller that used the old height field or the feed file's SpacerItem needs a look. Separately, CampaignFeedActions now takes CampaignFeedViewModel<NavigationEvent> from its new package. Tests should confirm two things: the mask constructor yields padding_2 when bit 1 is set and keeps heightRes otherwise, and each holder gives the right row height and colour.